The list adapter's view lookups are littered with explicit casts on every findViewById call. The same pattern recurs in other adapters and activities. These casts are redundant noise that linters flag. The view setup should read cleanly without them, and behaviour must stay unchanged.

In getView, when convertView is null, EveryDayAdapter inflates the item layout and fills a ViewHolder. Each of its fields is assigned from convertView.findViewById with an explicit cast: claimButton to Button, titleText and contentText to TextView, percentText to TextView, progressBar to ZzHorizontalProgressBar. findViewById is generic in current API levels, so the target type is inferred from the field being assigned. That makes the casts redundant. I drop them and leave the ids, the inflate call and setTag untouched.

If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit, so nothing changes at runtime. Other adapters and activities get the same cleanup. Where a FrameLayout cast was the only use of that class, its import can go too, and each such file needs a look. No new test is needed beyond the project still compiling and the list items still rendering and binding as before.